Replacing a lesson's video in the class-editing dialog has three problems. When an upload fails, the dialog stays stuck with its upload view, no message appears, and the lesson loses its earlier video, so "complete" can't be used. When a replacement succeeds, the video it replaces is never removed from storage, so unused uploads pile up. Progress updates also arrive off the main thread. A failed upload should bring back the earlier video and tell the user. A successful one should remove only temporary uploads, never the video the lesson was opened with.

Right now `getFile` sets `videoPath` to empty before the upload starts, so "complete" is blocked until the upload finishes. In the success callback, the cleanup of the old object is guarded by `if (videoPath != "")`. Since `videoPath` has already been cleared, that check is false whenever a new upload finishes, and the old OSS object is never deleted. The failure callback only makes `replaceVideo` visible. It doesn't restore the path or put back the view that was hidden, and it says nothing to the user, so the dialog is left with an empty path and no way to continue. `onProgress` also touches `positiveProgress` straight from the OSS callback thread, even though the success path already notes that these callbacks don't arrive on the main thread.

My plan is to save the old value into a `previousPath` field in `getFile` just before clearing `videoPath`. On success, the split and delete will use `previousPath` instead of `videoPath`. I don't want to delete every previous path, though. The path handed to `setData` may belong to a class that is already saved, and removing it would break that class if the user later cancels the edit. So I'll record that path as `givenPath` and skip deletion when `previousPath` equals it. With this, only temporary uploads made during this session get cleaned up.

On failure, `videoPath` goes back to `previousPath` and the progress area is hidden. If a path exists, the detail view comes back; if not, the select view does. A short "视频上传失败" toast tells the user what happened. For `onProgress`, I'll wrap both setter calls in `runOnUiThread`, the same way the other callbacks already work.

Some cases to handle. For a new lesson, `givenPath` is "", and the `previousPath != ""` check already covers it. If the user replaces the original video twice, the first success leaves the original alone and the second deletes the intermediate upload. The host-marker split guard stays the same, so a path without the marker is simply not deleted. Tests should check four things: a second replacement deletes the first upload's key, the path the dialog was opened with is never deleted, a failed upload restores the previous path and the right view, and progress updates run on the UI thread.